After OCR recognises enterprise names, the result screen needs to add those enterprises to asset monitoring. There is no working call for this on the XianRan service API, so the add-to-monitoring action on the OCR result screen cannot reach the backend.

The XianRan Retrofit interface currently has endpoints for section data and the Q&A calls, each routed with the "urlname:xianran_url" header. OcrResultViewModel already builds an AmOcrAssetsRequest from the recognised list. It subscribes on io and observes on the main thread, but it goes through XianRanRepository.provideApi5(), which probably points at a different interface. The assets call belongs to the same backend, so I am adding a POST to "applet/assets/debtor/add" to this interface. It uses the same urlname header, takes AmOcrAssetsRequest as the body and returns Observable<BaseResult<Any>>, since the caller only needs success or failure and not a payload.

The view model then switches to provideApi(). That keeps one provider per service instead of a separate accessor just for this call. I should check that provideApi5 has no other users before dropping it. A test should confirm the request is serialised as the body to that path with the xianran header, and that a BaseResult with a null data field is handled without a crash.